The splash interstitial load callback is written against types whose names are unclear: it extends H3.b_2, takes an l_2 on failure, reads a bare field b for the log message, and receives the loaded ad as a plain Object that it casts to H3.a. This makes the splash ad flow hard to read and keeps it apart from the Google Mobile Ads API the rest of the splash screen now uses. The callback should be expressed in terms of the public interstitial load API, with the same logging and failure counting per priority, and store typed interstitial ads on SplashActivity.

Today InterstitialLoadCallback subclasses H3.b_2 and switches on kind: 0 for the high-priority ad, 1 for medium, anything else for the default. On failure it logs a message built from error.b and increments activity.failCount, the same way for every kind. On success it casts the Object it receives to H3.a and assigns it to highInterstitialAd, mediumInterstitialAd or interstitialAd. Nothing about which type is meant, or what field b holds, can be read from the code itself.

SplashActivity now declares those three fields as com.google.android.gms.ads.interstitial.InterstitialAd. Its loadAds() passes this callback to InterstitialAd.load. So the callback has to be an InterstitialAdLoadCallback. Given that, the natural form is to extend InterstitialAdLoadCallback directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the cast unnecessary. The error text comes from getMessage() rather than a raw field. I could keep an Object-typed onAdLoaded and cast, but the generic base class already fixes the parameter type, so the cast would only hide mistakes. The consent listeners are being moved the same way, onto ConsentInformation and FormError, so this keeps the splash flow consistent.

The behaviour must not drift. The log strings stay identical, including the missing space after "fail" in the medium and default messages. Every failure still adds exactly one to failCount. The kind mapping is unchanged, and any value other than 0 or 1 still falls to the default field. The comment about AdShowRunnable showing the stored ad should name InterstitialAd now. AdShowRunnable itself probably reads these fields and shows them, so it needs a look to make sure it calls the public InterstitialAd show API instead of anything on H3.a.

A test should pin down three things. Failures for kinds 0, 1 and 2 each bump failCount by one. A loaded InterstitialAd lands in the field matching its kind and leaves the other two untouched. An unexpected kind writes to interstitialAd. It is also worth checking that the polling in SplashActivity still sees failCount and the fields as before.